When replacing a video's music fails, the editor shows "Audio replace failed." but still moves on to the save screen. A failed replacement should keep the user in the theme editor so they can retry or continue editing, instead of saving a broken result.

Today replaceAudio fixes replaceAudiOutPut the moment the song picker opens, before any track comes back. A non-empty value makes passAllDataToSaveActivity send that path as fPath instead of the original video. So a failed replacement leaves a path pointing at output that was never written. The failure path then probably still hands over to SaveEditVideoActivity. I need to confirm exactly where in the failure branch that handoff happens. I'm moving the choice of output path into onActivityResult, once a track is actually returned. The failure branch should then only show the toast and stay put. I'm keeping it that way rather than falling back to the original video, because a silent fallback would hide the failure.

The existing test, aFailedMusicReplacementStillHandsOverToTheSaveScreen, encodes the old behavior. I'm renaming it to aFailedMusicReplacementStaysInTheEditor. It still waits for the "Audio replace failed." toast. Then it asserts that the only activity started is SongGalleryActivity, with SaveEditVideoActivity absent from the set.